Calls that pass an action code to the data loader, or set it on a dialog, use bare integers such as 6, 1 and 5. Readers cannot tell what these numbers mean, and they can drift out of sync with the dialog's action definitions. The calls should use the named action codes on the dialog class so that each call site says which action it requests.

In CloudVersionList, the download handler sets the version status to 7, rebinds the current page, and then calls dataLoader.downloadCloudVersion with a literal 6 as the action code. Elsewhere, dialogs pass 1 to handleEmployee for modifications, and IndividuationDialog calls setAction(5). These numbers probably mean download, modify and cancel, but nothing at the call site says so, and a later renumbering would break them silently. CustomDialog already defines ACTION_DOWNLOAD, ACTION_MODIFY and ACTION_CANCEL. I want to confirm that their values match the literals they replace, so that behaviour does not change.

CloudVersionList is not a CustomDialog subclass, so I qualify the constant as CustomDialog.ACTION_DOWNLOAD and import CustomDialog. The dialog subclasses can use the inherited names directly. I leave the status value 7 as it is, because that is a separate version-status code and not a dialog action. Since this is only a rename, a test only needs to check that each constant has the value the replaced literal had, for example that the download path still sends 6.